Starting the app through the host's launch from a fresh Robolectric test does not work unless the test first runs the host's reset step. That step sets up the Picasso content provider. Launching should bring the app up the way a device would, manifest provider included, so a plain launcher-driven run works with no extra setup.

Right now the method that clears Realm, deleting RealUserSetting and RealCurrencyRate, is also the only place that calls Robolectric.setupContentProvider(PicassoProvider.class). Robolectric does not create manifest providers on its own here, so Picasso only gets its context if that clearing method ran first. A new entry point that goes straight to AppHost.launch(AcMain.class) and renders rows would probably fail as soon as Picasso is first used. The provider belongs to starting the app, not to wiping stored data, so I'm moving the call to the top of launch, before the launcher intent is resolved and opened. Clearing Realm then does only that.

One thing still needs a look: whether any test calls launch more than once, or relies on the clearing method to set up Picasso without ever launching. Creating the provider a second time is probably harmless, since Picasso keeps a single context. A test should launch AcMain without any prior reset and walk every row of the RecyclerView without an exception.